The amethyst diamond armour's damage reflection (half the hit back to the attacker, with a small chance and a 40-tick cooldown) should keep its cooldown on each wearer, in the entity's saved persistent data, so it survives saving and reloading and never leaks between entities. The creative tab should show the amethyst diamond as its icon. The tests should check each reflection case on its own: today one long chained test lets an early step hide a later failure, and the cooldown can only be reached by replaying earlier hits.

The current reflection test builds one server level and one client level at game time 1000 and pushes a single wearer through a chain of hits. It hits without armour, then on the client, then self-inflicted, then with no attacker, and checks the attacker is still at 20. Then a real hit brings the attacker to 16 with one sound. It moves time to 1039 to check the cooldown and to 1040 with a roll of 0.05 to check the chance. Every step depends on the state the previous step left behind. The cooldown is only reachable by making an earlier reflection happen, and the damage sources are built as DamageSource("mob", entity).

I want the last reflect tick kept in the wearer's persistent data, under the key "AmethystDiamondLastReflectTick". That makes the cooldown per entity and lets it persist with the entity. It also lets a test seed the cooldown directly. The handler probably needs to read and write that tag, and I still need to check where it keeps the tick today. The test harness's DamageSource looks like it is dropping the message id and taking only the attacking entity. That is outside this file, so the other call sites need a look too.

For the test I'll add a helper, hit(clientSide, armored, roll, lastReflectTick, cause). It builds a fresh level at time 1000 and creates a wearer and an attacker. It optionally equips leggings, fixes the random roll and seeds the persistent tick. Then it hits the wearer for 8 from the attacker (cause 0), from itself (1) or from nothing (2). It returns the wearer's health plus the attacker's health plus the number of sounds played. Folding three outcomes into one number is compact. The sums stay distinguishable here because the wearer always ends at 12, and a reflection changes both the attacker and the sound count. I considered a small record instead, but a float keeps each case to one line. An alternative would be to reset the state between steps of the chained test, but that still couples the cases and hides which one broke.

The edges to pin down sit at the thresholds. A stored tick of 960 at time 1000 is exactly 40 ticks and must reflect, giving 12 + 16 + 1. A stored tick of 961 is 39 ticks and must not. A roll of 0.01 passes the chance and 0.05 fails it. The remaining no-reflection cases are no armour, self-inflicted, no attacker and client side, all run from a zero tick with the passing roll. Each must give 12 + 20. With a zero tick the cooldown is long past, so only the condition under test blocks the reflection.

Elsewhere in the file, the creative tab check should assert the icon item is the amethyst diamond instead of only checking the first display entry. It should keep the count of 8 and the boots at index 7. That implies the tab registration probably needs an explicit icon set to the gem. I'll also add a MOD constant for AmethystDiamondMod.MODID to shorten the texture path and data-generation asserts. The spawn rule checks fold into one assertion: the rule allows spawning when the supplier reports false and refuses it when it reports true.

The data-generation expectations stay as they are: the file count of 9 + 12 + 8 + 1 and the add_spawns biome modifier JSON. Nothing in this work should change the generated output.